The main-screen code passes the coroutine scope around under an unclear type name, ib.t_2, in the ComposeAction constructor, its casts, and the drawer, top bar, back-press and menu helpers it works with. Readers can't tell that this is just a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, with behaviour unchanged, so the code reads plainly and callers agree on one type.

ComposeAction takes a viewModel argument typed ib.t_2 and stores it. In both the kind 0 and kind 1 branches of its invoke it casts the field back to ib.t_2 and names the result scope. The value comes from x0.q_2.n(c) in MainActivity, and it is handed to launch-style calls such as ib.w_2.v. So it is the composition's coroutine scope, but the opaque type name hides that. I'll retype the constructor parameter and both casts to kotlinx.coroutines.CoroutineScope. The field stays an Object, so only the casts and the signature change. The two branches otherwise stay as they are.

This can't be done in one file. Every producer and consumer has to agree on the type, or the casts fail at runtime or the constructors stop matching. So MenuContent, MainTopBarContent, BackPressLambda, DrawerCloseTask, z_2, DispatchLambda cases 16 and 21, NavigationActionLambda, ScreenScaffoldLambda, DictionaryScreensKt's import and cast, and MainActivity's local all switch too. I also need to check that x0.q_2.n returns CoroutineScope and that ib.w_2.v accepts one. Otherwise the new declarations won't compile against them. A test should confirm that the main screen still composes, that the drawer still opens and closes through the scope, and that the back press still hides the sheet, with no ClassCastException.